The recent-shares model contract is called `RecentShareModel2`. That name is confusing: nothing tells a reader what the "2" means, and the class that implements it is simply `RecentShareModel`. Rename the contract's model interface to `RecentShareModel` so that it follows the `RecentShareView` naming. The presenter, its factory and the implementing class should all refer to the renamed interface. Behaviour must stay the same.

The model interface nested in `RecentShareContract` is named `RecentShareModel2` and declares one method, `getRecentShares`. The concrete `RecentShareModel` class implements it, `RecentSharePresenter` uses it as the model type parameter of `BasePresenter` and as its constructor argument, and `RecentSharePresenterFactory` stores a `Provider` of it. It also appears in the factory's constructor and in its static `create` method. I want the interface to be `RecentShareContract.RecentShareModel`. Every reference is a qualified type name, so this is a plain rename across those four places. No signatures or method bodies change.

One thing to watch is that the implementing class has the same simple name as the interface. In the class file, the `implements` clause has to use the qualified `RecentShareContract.RecentShareModel`. A bare `RecentShareModel` there would resolve to the class itself. The factory and the presenter already qualify the type, so they stay unambiguous. The factory's provider order and its other providers are untouched. The module or component that binds this provider, and any other code naming `RecentShareModel2`, probably needs the same update, so I still have to search the project for it. There is no behaviour to test here. A clean compile, plus building the presenter through the factory, is the check.